CartActivity keeps the user's Android ID in a private field, even though the value is only read while the screen is set up in onCreate. The same pattern appears in the checkout, order, detail-order and detail-category screens. That state should live only where it is used, so readers don't assume other methods depend on it.

In CartActivity, onCreate builds a SessionManager, calls isLoggedIn, and stores session.getUserDetails().get("UserAndroidId") in the instance field UserAndroidId. I believe the field is only used inside onCreate. If so, keeping it as a field makes it look like shared state for other methods or callbacks, and static analysis will keep flagging it. I'll turn it into a local String declared where it is assigned and keep the name unchanged, so the lines later in onCreate that use it still compile as they are. Before removing the field, I need to search the class for any other reader, such as a click listener on btCheckout or a helper method. If I find one, it has to receive the value in some other way.

I'm doing the same to CheckoutActivity, OrderActivity, DetailOrderActivity (UserAndroidId and OnlineTransactionId) and DetailCategoryActivity (CategoryId). Behaviour should not change. Any anonymous inner class that captures the local relies on it being effectively final, which it is. A quick check that the cart still loads for the logged-in user is enough.